The flag on operations that marks one as already handed to the long-operation queue is named "retryable", but it has nothing to do with retrying. Readers of the paginator and the download routers are misled about what it gates. It should be named for what it means, and nothing should behave differently.

In the paginator, checkAndEnqueue is true when the operation's getRetryable() is false, the page count is above 4, and a cache is present. When that holds, the operation goes to the queue with a larger page size instead of being paged locally. DownloadOperationManager sets the flag to true when it hands an operation back. That stops a second hand-back, and it makes the set*OperationRunning routers clear the long-operation running flag instead of the queue-specific one. So the flag means "this operation has been handed off as a long operation," not "may be retried." I am renaming the field and accessors in BCOperation to longOperation, isLongOperation and setLongOperation, rather than adding a separate flag alongside it. Every reader and writer already uses it with this one meaning.

Every call site has to move together: the paginator check, the hand-back in DownloadOperationManager, the three routers, and the comment in processNextLongOperation. The paginator comments are also reworded to say "not yet handed back." Other uses of getRetryable elsewhere in the project still need a look. A test should pin two things. An operation with more than 4 pages and a cache is enqueued once, and on its second run through handleResult it is paged normally, not handed back again. The routers should clear the long-operation running flag for a handed-back operation.